Our subcomponent factories declare their `create` return type as an in-house `Injector` type. The type even comes from two different packages, `injection` in some files and `injector` in others. The factories should return Dagger's `dagger.android.AndroidInjector`, as the generated Factory interfaces expect, so that injection wiring uses one consistent type.

Today `ReturnParcelActivitySubcomponentFactory.create(Object)` is declared to return `injection.Injector`, imported at the top of the file. It casts the instance to `ReturnParcelActivity` and calls `getClass()` on it, so a wrong type throws a ClassCastException and a null throws too. It then builds a `ReturnParcelActivitySubcomponentImpl` from `appComponent` and never uses the activity itself. The sibling factories use either `injection.Injector` or `injector.Injector`. That mix points to the return type drifting away from the Dagger `AndroidInjector` that the `...Subcomponent.Factory` interfaces probably declare.

I change only the return type. I import `dagger.android.AndroidInjector` in place of `injection.Injector` and leave the cast-and-check body unchanged. I keep the raw type to match the other factories and avoid touching generics here. The other activity, fragment and receiver factories get the same edit. I still need to check whether anything else references the old `Injector` types. A compile of the DI package is the real test. A small unit test could confirm that `create` returns an `AndroidInjector` and still throws on a null or a wrong-typed instance.